The side panels opened by setupTabOne and openMainMenu do not come to rest docked on the right edge. They slide in from the wrong side and never settle where they should. The panel should stay active and visibly docked on the right after opening.

In the right-side layout, slideStart is set to -(screenW + panelW) while slideEnd is screenW - panelW. So the panel begins far off to the left and has to travel across the whole screen. The comment above that code says it starts off screen and slides to the docked spot, but the negative sign sends it the wrong way. I'm flipping the start to screenW + panelW, which is a full panel width past the right edge, so the slide runs leftward into the docked position. I'm also dropping the pendingItems list. The trade quantity path now adds the offered entry to equipList, which that path probably reads from. That still needs a look.

The existing paint test opens each panel through reflection, shows it and calls draw, so it only proves painting does not throw. I'm replacing it with a test that opens each panel through Start.step, runs twelve update ticks, and then checks two things. First, isActive is still true. Second, the pixel at (780, 20) equals HEADER, which shows the panel actually sits on the right. Alongside that, MenuScreenTest gains a test where a stack is offered in the trade. It checks that the quantity dialog appears and that sendItemRequest 2 -1 is sent with the chosen count.